The screens that use the pull-to-refresh layout call its methods through names that say nothing, such as single unreadable glyphs. This verify item list is one of them, and the same calls look different from screen to screen: the header and footer colour call has a different name here than in the verify show grid. Nobody can tell from the code which call ends a refresh, which turns load-more on or off, or which sets the listener. I want these calls to use clear, consistent names in every screen, with no change in behaviour.

Today this fragment works the refresh layout through calls whose meaning is unclear. For show types 9 and 10, `ᢈ(Color.WHITE)` goes to the footer and the header. `setupRefreshListeners` calls `ᇅ(false)` and registers a `u39bd_2` with `ඨ`. Every exit from `loadData` ends with `ᗊ()` then `ᄷ()`: the early return when `labelId == -1`, the success callback and `error()`. On success with `page == 1` it also calls `ᇅ(true)`. From how they are used, these are probably set accent colour, enable load-more, set the refresh-and-load-more listener, finish load-more and finish refresh. The show grid uses `ᖞ` for the colour call where this fragment uses `ᢈ`. That mismatch is the clearest sign the names need to go.

I am renaming on the layout, header and footer types themselves, so that `setAccentColor`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh` mean the same thing everywhere. Adding wrappers in each fragment would leave the unclear names in place underneath. The search screen and the local video screen also call `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `autoRefresh`, so every caller has to change together, including ones I have not opened yet. The listener interface here still has an unclear type and callback name, `u39bd_2` and `㫜`. I am leaving those for now, so this step stays a pure rename. Comments that still mention the old glyphs, such as the ones in the show grid, should be updated to match.

This must not change behaviour. The call order is finish load-more then finish refresh, and that order stays. A test should check three things: every path through `loadData` finishes both load-more and refresh, including `labelId == -1`; load-more is enabled only when a success arrives with page 1; and types 9 and 10 still get white header and footer colours.